When no social channel (WhatsApp, Instagram, LinkedIn) is enabled, the invites sheets send the user to the generic chooser on every resume. So the chooser opens again each time the user comes back from it. It should open once when the sheet appears, and it must still actually open.

Right now both `InvitesMenuFragment` and `CustomInvitesBottomSheetFragment` send `InvitesMenuAction.GenericInvite` from `onResume` whenever none of the social flags are enabled. `onResume` was chosen because the state collection starts at STARTED. If the action is sent before that, the state's replay keeps only the Idle that follows, and the chooser never appears. But `onResume` runs again each time the sheet comes back to the foreground, including when the user returns from the chooser. So the action fires over and over.

I'll send it from the setup block where the WhatsApp, Instagram and LinkedIn views are bound, which runs once per view. A direct call there would come too early for the collector. So I post it on `root`, to run once the root is attached. I expect that to come after the STARTED collection has begun, but it still needs a check. A recreated view would probably send the action again, which also needs a look. A test should pin down three things: with all channels disabled, the chooser opens, the action is sent exactly once across a pause and resume, and with any channel enabled it is never sent.